The tips dialogs used on the home screen expose misspelled method names: `cancleDialog`, `setComminText`, and the listener callback `onAucthClick`. `setComminText` is also misleading, since it sets the auth button's label. These names are hard to find and easy to mistype for anyone writing or reading caller code. I want them spelled correctly, using the cancel/auth wording, with no change to how the dialogs behave.

Today `HomeFragment` drives two dialogs. For `updatePwdAlertDialog` (a `SystemTipsDialog`), it cancels the dialog if it is already showing, shows it again, and sets the content and title. It then labels the auth button through `setComminText` and registers an anonymous `OnAuthClickListener` whose `onAucthClick` starts `RetrievePasswordActivity`. For `authAlertDialog` (a `SystemMainTipsDialog`), it follows the same cancel/show/set pattern, and its `onAucthClick` calls `mListener.idAuth()`. In `SystemTipsDialog`, `onClick` dismisses the dialog and calls `onAucthClick` only when the clicked view is `tv_auth` and a listener is set.

I will rename the methods outright rather than keep the old names as deprecated aliases. Every caller I know of lives in this project, and aliases would leave the typos around indefinitely. Renaming an interface method is a breaking change, though. Every anonymous implementation has to move to `onAuthClick` in the same step, or it stops compiling, and an `@Override` on the stale name would at least flag any I miss. `SystemMainTipsDialog` has its own `OnAuthClickListener` and `cancleDialog` usage here, so it probably needs the same renames; I still need to check it and any other callers.

Behaviour should stay identical, and the cancel-if-showing ordering stays as it is. A test should pin down three things. Clicking `tv_auth` dismisses the dialog and invokes `onAuthClick` once. Clicking other views does not invoke it. `setAuthText` updates the `tv_auth` label.